The networking and presenter code compares HTTP status codes against bare integer literals such as 200, 400 and 401. It does this in the response-handling branches and in the codes it passes when it builds RxApiException. The numbers appear in dozens of places across the API classes, the interceptor and several presenters. They hide what each check means and make it easy to mistype one. Each status code should be expressed through a named, standard constant. Behaviour must stay exactly the same: the same codes checked, the same exceptions thrown, the same bodies parsed.

In BusinessApi almost every method follows one shape. It calls a service on the Rx service, usually passes the result through ResponseMapper::handle, then maps the response. If response.code() == 200, it reads the body with EncodeUtils.readBody and parses it, usually with Feature.OrderedField. Otherwise it hands the response to ErrorHandler.handle. requireSuccess applies the same test. A few methods throw RxApiException(400, message) when the transport reply is 200 but the payload says it failed. savePickingList does this when success is false. deleteTranOrder does it when the body's code is 1, or some other non-zero value. The literals carry no meaning on their own. A reader has to know that 200 means OK and 400 means bad request.

The problem is readability and consistency, not a functional bug. The same numbers appear in AccountApi, AuthInterceptor, the WMS scan presenters, OrderHistoryPresenter and BaseSettingPresenter, with 401 used for token expiry. I want one vocabulary everywhere. java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED as ints with exactly these values. It ships with the platform, so it adds no dependency.

I could add project constants instead, perhaps on RxApiException or in a small status-code holder. That would be a new type or new fields that every module must import and agree on. It would also duplicate definitions that already exist. I could also hoist the repeated "if 200, read and parse" block into a helper. That is a bigger refactor and would change how each method reads. This task should stay a pure substitution that a reviewer can check quickly. So I import java.net.HttpURLConnection in each affected file and swap the literals in place.

Edge cases are few, but I need to be exact. Equality checks stay equality checks. Where AccountApi tests code != 200, the inequality stays, and in refreshToken the combined condition with responseBody == null stays intact. The RxApiException constructor takes an int code, so passing the constants compiles unchanged. The messages must not change either: the body "message" field, data.message, message.errorDesc, "ResponseBody is null", "Refresh Token Expired" and "accessToken is refresh". Methods that skip ResponseMapper::handle, such as getFileName, the user app setting call and loadRecord, keep their status check and only lose the literal. Comments that mention "200" or "code 400" in prose can stay. They still describe the behaviour correctly.

Beyond BusinessApi, the same swap goes into AccountApi's logout, registerDevice, login, handleError and refreshToken. It also goes into AuthInterceptor's error_info check and its refresh-in-progress exception, and into the presenters that throw RxApiException with 400. There are probably more files that use bare status numbers. I should search the project for `code() == 200`, `!= 200` and `RxApiException(4` so none are missed. In AuthInterceptor and WmsScanPresenter the new import lands next to existing java.io and java.math imports. Import order is cosmetic, but I'll keep it tidy where it matters to the style check.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. A mocked 200 response should still yield the parsed JSONObject with key order preserved. A non-200 response should still go through ErrorHandler. A 200 savePickingList reply with success=false should produce an RxApiException whose code is 400 and whose message comes from the body. deleteTranOrder should map body code 1 and other non-zero codes to 400 exceptions carrying the right message. A refresh failure should clear the refresh token and raise code 401.